Classes implementing LinkWalletVM are forced to provide their own onPlaybackStateChanged(playbackState: Int) and the three-argument onPositionDiscontinuity, even when they have nothing to do there. These callbacks should become optional again, falling back to the inherited player-listener behaviour, so implementations stop carrying empty overrides.

LinkWalletVM re-declares onPlaybackStateChanged(playbackState: Int) and onPositionDiscontinuity(oldPosition: Player.PositionInfo, newPosition: Player.PositionInfo, reason: Int) as bodiless overrides. In a Kotlin interface, a bodiless override turns an inherited member abstract, so every implementer must implement both, probably hiding the default bodies the player listener supertype already has. I drop both declarations and leave the other members as they are: the onPlaybackStateChanged overload taking image and videoPlayer, and the deprecated onPositionDiscontinuity(reason: Int), which stays abstract here. Giving the redeclarations empty bodies would also work, but it only repeats what the supertype already supplies.

Implementers that already override these two methods still compile, since the methods remain in the supertype. I still need to check any call sites or overrides that depended on LinkWalletVM redeclaring them. A test should show that a minimal implementer compiles without these two overrides and that invoking them hits the inherited behaviour.